Logging in from "Mi cuenta" does not work for a customer whose server record has an empty birth date. The app should let that customer log in normally and show the success message. Opening "Mi cuenta" afterwards should show the account form with the birth date left blank, and nothing should break.

When the client JSON is turned into a Cliente in DAOClientesSQLite, the code takes `fecha_nacimiento`, cuts off anything after a space, and splits the rest on "-". It then rebuilds the date as items[2]-items[1]-items[0]. For an empty string the split gives only one element, so items[2] goes out of bounds and the client is never built. My fix is to reorder only when the split gives exactly three parts, and otherwise keep the raw value. An empty date then stays empty. I prefer this to adding a special check for empty strings, because it also covers any other date that does not have three parts, and it changes nothing for well-formed dates.

The test should publish a client on the test server with `fecha_nacimiento` set to "" and then log in through ViewReservasLogin with that email and password. It should check that the `login_ok` toast appears. It should then reopen "Mi cuenta" and check that ViewReservasRegister shows an empty birth-date field.